The RFQ response data bean fails silently in two ways. When the response id is missing, getEntityId throws instead of returning nothing. When save or setStateIdentifier fails, for example on a failed commit, the exception is caught and discarded with no trace. Failures need to be visible in the logs for diagnosis, and a missing id should give a null entity id instead of an exception.

Today getEntityId passes the result of getRfqResponseId straight to Long.valueOf. The existing comment says getRfqResponseId returns null on failure, and in that case Long.valueOf throws. So a caller asking for the entity id of an unpopulated or failed bean gets an exception instead of a null it could check. I plan to hold the id in a local, return null when it is null, and parse it otherwise. That way a failure reads as "no id", which matches what getRfqResponseId already signals. A non-numeric string would still throw, as it does now, and I leave that alone.

In save and setStateIdentifier the catch blocks are empty, so a failed commitCopyHelper leaves no trace at all. I could rethrow, but these methods don't declare checked exceptions, and callers probably depend on them not throwing. So I'll log through ECMessageLog.out with ECMessage._ERR_GENERIC, the class name, the method name, the exception message and the exception itself, and keep the swallow behaviour. The comments that describe the swallowing need updating to say errors are logged but not rethrown. I should confirm ECMessageLog and ECMessage are already imported. A test should check that getEntityId returns null when the id is null and a Long when it is numeric, and that a forced commit failure gets logged while save still returns normally.